The online referral screens, such as diagnosis tags, comments, IM, writing records, referral lists and department choosers, have no ARouter route paths. Other modules therefore cannot open them by path. Each activity in the online_referral module should be reachable by a path so that cross-module navigation works.

DiagnoseTagActivity, the "添加诊断标签" screen, extends BaseMvvmBindingActivity, but it carries no ARouter route annotation. Many sibling activities already call ARouter.getInstance() to navigate, and nothing in these classes registers them as destinations. Any ARouter.build("/online_referral/...") call aimed at them would probably fail to resolve. The fix is to put @Route on each activity with a path of the form "/online_referral/<ClassName>". That matches the module name and keeps the paths predictable for callers in other modules. I prefer this to explicit Intents because ARouter is already on the classpath, and Intents would tie callers to concrete classes across modules.

One edge case is ReferDetailctivity, whose class name is misspelled. I'll give it the clean path "/online_referral/ReferDetailActivity" and not copy the typo. ConsultHomeActivity is Kotlin and needs the same annotation. The module probably also needs the ARouter annotation processor and a module name argument configured, so that build setup needs a look. A test should check that navigating to each path opens the matching activity.